When the "see all watch faces" screen opens before the list of faces has loaded, so that it gets an empty url list, it should not come up blank. It should show placeholder rows, ten of them, each with its card visible. That way the user sees the screen is working while the faces are fetched.

The activity takes its faces from the "url_list" extra and its current face from "selected_url". The existing test checks that the adapter's urlList holds DAISY and that selectedUrl is set. When the list arrives empty, the screen probably shows nothing, or breaks wherever it looks up the selected face in the list. The adapter should report ten items while the real list is empty, and bind each one as a placeholder card with cardviewMaster visible. Handling this inside the adapter, rather than with a separate empty-state view, keeps the same row layout, so the list does not jump when the real faces arrive. I still need to check that the position lookup for selectedUrl and the click handling do not index into the empty urlList for those rows.

The test builds the activity with an empty ArrayList and ROSE as the selected url, then idles the main looper. It asserts that the RecyclerView reports an item count of ten, and that cardviewMaster in row 0 is VISIBLE, reusing the existing item helper.